The home feed fragment misbehaves after it has been set up more than once. Each setup adds another event-bus listener, so a single event can trigger several duplicate reloads. Error cards from an earlier load stay around when fresh cards arrive. The schedule-card expiry timestamps are read by a background refresh loop and changed from elsewhere at the same time, which can crash the loop or corrupt the set. I want each event to cause one reload, each load to start with no leftover error cards, and the expiry tracking to hold up under concurrent updates.

In setUp, the fragment subscribes to the application's event bus and adds the subscription to `disposables`. The comment there says it plainly: the subscription is made on every setUp and disposed only in onDestroy. If setUp runs several times in one fragment lifetime, for example after a view recreation or re-entry, subscriptions pile up. Every event except NeedsRefreshEvent then fires one reload per leftover subscription. The simplest fix is to call `disposables.clear()` just before subscribing. clear() disposes the current subscriptions but keeps the container usable, unlike dispose(), so onDestroy can still tear it down later. I still need to check whether anything else is stored in `disposables`. If other long-lived subscriptions share it, clearing here would drop them too. I would then need a separate container or a single Disposable field for the bus subscription. I also want to update the comment so it states the new lifecycle.

When new cards arrive, the handler resets `cachedHomeCardsData` and clears `welleNia`, but it never resets `errorCards`. Error cards from an earlier load therefore carry into the next one. Clearing `errorCards` next to `welleNia` makes each load start clean. While I'm in that method: `items` is nullable, but the safety-net card is removed with a plain `items.remove(...)`. That compiles only because of a smart cast inside the let block. `items?.remove` matches how the rest of the method treats `items`, so I'll use it.

The larger issue is `expiryTimestamps`, which the comment describes as a TreeSet. The refresh loop started by `launchRefreshLoop` on `Dispatchers.IO` walks it with an iterator and removes the first expired entry. Meanwhile, the add/remove method near the end of the file changes it whenever `refreshJob?.isActive` is true, probably from the main thread when schedule cards bind. A TreeSet is not thread-safe. Concurrent changes can throw ConcurrentModificationException in the loop or break the tree. I could switch to a ConcurrentSkipListSet, which keeps sorted order and has weakly consistent iterators. However, the declaration is outside the part I'm editing, and I'd have to confirm that nothing depends on TreeSet-specific behaviour. Wrapping both the loop body and the add/remove branch in `synchronized(expiryTimestamps)` is a contained change. It also keeps the "find first expired, refresh, remove, break" step atomic.

One risk is that `startRefreshTimer()` now runs while the lock is held. Its comment says it posts the adapter notification to the main thread. If that posting is asynchronous, the lock stays short. If it ever blocks waiting on the main thread while the main thread waits for the lock, we get a deadlock. I need to confirm it only posts. The rule of one refresh per 5 s tick is unchanged.

For tests: run setUp twice, emit one reloading event, and expect exactly one reload. Load cards after a load that produced error cards, and check that the old error cards are gone. Hammer the add/remove path while the loop ticks, and confirm there is no exception and expired entries are still removed in order.